The repository's save methods for privacy data, events and event data assign the result of copyToRealmOrUpdate to local variables that are never read. This dead code clutters the code and draws unused-variable warnings. It should be tidied up without changing how saving behaves.

In savePrivacyData, saveEvent and saveEventData, each async transaction calls copyToRealmOrUpdate and stores the managed copy in a local (res or e) that nothing reads. The comment in savePrivacyData even says the returned managed copy is unused. The call is still needed, because it does the insert-or-replace by primary key. Only the assignment is pointless. I drop the locals and keep the bare call, then trim the comment so it no longer mentions the unused copy. The note that PrivacyData must declare a primary key stays.

The fragment cleanup that goes with this follows the same idea: brands only ever held selectedOption, so that is passed straight through. Behaviour must not change. The same objects are upserted inside the same executeTransactionAsync blocks. A test for each save method should check that saving twice with the same key leaves one updated row.